Adding a health check-up package or test to the cart can crash the app. When the cart is merged, the existing cart entry or the newly added entry sometimes has no plan details or no test details at all, not an empty list. For example, a cart may hold only tests and no plans. The merge in HckPackageCartViewModel assumes both lists are always present and fails on the missing one. A missing list should count as empty, so that adding an item merges cleanly and does not crash or lose the rest of the cart.

In HckPackageCartViewModel, mergePlanDetails and mergeTestDetails build a combined list from an existing UserCartDatum and a new one. Each first checks whether the existing datum's list is non-empty. If it is, the method walks it, keeps the entries whose id differs from the first entry of the new list, and tracks matches with isHaveSameID. It then appends the new list's first entry if there was no match. If the existing list is empty, it appends the new list's first entry when there is one. Every check calls size() directly on getPlanDetails() or getTestDetails().

That is the cause. These lists probably come from deserialised server data, and a missing field there becomes null rather than an empty list. A cart holding only tests would then have null plan details, and the next merge throws a NullPointerException on size(). The same happens when the incoming datum carries only one kind of item.

The least invasive fix is to put a null check in front of every size() call in both methods. A null list is then handled exactly like an empty one, and the existing branching is left alone. Another option is to normalise nulls to empty lists in the getters or at the point of parsing. That would be cleaner, but it touches the model and any other caller that may rely on null. Keeping the fix inside these two methods keeps it contained.

The edge cases follow the branches. If the existing list is null, control now goes to the else branch, which adds the new item when the new list is present and non-empty. If the new list is null while the existing list has entries, the per-element check fails, so those entries skip the comparison. Whatever the loop does in that case, and in the parts I have not re-read, needs a look to confirm that existing items are still kept rather than dropped. The final append after the loop is guarded as well. If both lists are null, the result is an empty list. Null elements inside the existing list are already skipped by the ph != null check. Callers of these methods, and other places that read getPlanDetails() or getTestDetails() without a guard, probably deserve the same review.

Tests should cover both methods with each combination of null, empty and populated lists for the new and existing datums. Each case should assert that no exception is thrown. They should also assert the resulting contents: a null existing list with one new item gives that item, and a populated existing list with a null new list gives a list that still contains the existing items.